The click listeners and request callbacks around NameForNutActivity take constructor and handler parameters with unclear names like namesuggestionadapter, i, cellviewholder, l, s and s1. Readers have to trace assignments to learn what each argument means. They should be named after the fields they fill, so the code reads clearly.

In NameForNutThirdItemClickListener the constructor takes namesuggestionadapter, i and cellviewholder. It assigns them to the final fields adapter, position and viewHolder without a this qualifier. That works, but the signature alone says nothing about what i is. I want to give the parameters the same names as the fields and assign through this.adapter, this.position and this.viewHolder. Once a parameter shadows its field, leaving out this would turn the assignment into a self-assignment and the final field would never be set. Every assignment has to be qualified, and probably the compiler would complain about an unassigned final field anyway.

This is a pure rename, so onClick and the argument order stay untouched. Callers are unaffected because Java binds constructor arguments by position. The First and Second listeners get the identical rename. The station and air-cleaner callbacks get matching parameter names too, and their handler parameters become resp or result. No behavioural test is needed beyond the existing build compiling and clicks still reaching the right position.